The result popups (draw, victory, lose) build themselves through private steps whose names do not say what they do. The step called "buildBackground" only sizes the panel. "buildPanel" builds the header. "buildWindow" builds the score strip, inside a group called "panel2". The shared title step is named as if it lays the title out. This makes the build-order comments hard to trust and the popups hard to compare side by side. I want the steps and their locals named for what they actually do, the same way in every popup. Layout and behaviour must not change.

The DrawResultPopup constructor runs five steps in a fixed order: layoutTitle, buildBackground, buildPanel, buildWindow, buildButtons. The Javadoc above the constructor says later steps read panel values only after buildBackground has called resize.

Here is what each step really does. buildBackground draws nothing. It calls resize with 0.78 of the screen width by 0.85 of the screen width, then sets up contentTable to sit at the top. buildPanel creates the 432:87 content group and the label inside it, which is a header. buildWindow creates a group called panel2 and sizes it at 0.934 by 0.205 of the screen width. Into it goes a stretched "popup-victory-strip" image called window, plus two reward stars. The stars sit at an x offset of 0.18 of the strip width, and their y position uses the 1.2 factor. The group is then placed at 0.45 of the panel height with a "Score: N" label centred on it. "Window" and "panel2" describe none of that, and panel2 is easy to confuse with the real panel.

The same names, with the same meanings, appear in VictoryPopup, VictoryPopup2 and LosePopup2. So the misleading names are a shared convention, not a local slip. I will rename consistently across all of them:
- buildBackground becomes sizePanel.
- buildPanel becomes buildHeader.
- buildWindow becomes buildScoreStrip.
- layoutTitle becomes removeTitle.

Inside the strip step, panel2 becomes strip, window becomes stripImage, and offset becomes starXOffset.

layoutTitle is called by every popup and is not defined in this class, so it probably lives in BasePopup. That means renaming it touches the base class and every subclass, and I need to search for any other caller before removing the old name. Comments that mention the old names must follow too: this class's Javadoc, and the ordering comments in VictoryPopup2 that refer to buildPanel and buildWindow.

The VictoryPopup and DrawResultPopup score-strip code is nearly identical, which suggests pulling it into one shared method. I am not doing that now. VictoryPopup's version shows a maximum score and this one deliberately does not. Merging them would mean adding parameters and would risk shifting positions. A pure rename keeps every factor untouched: 0.78, 0.85, 0.934, 0.205, 0.18, 1.2 and 0.45. The change can then be reviewed as a no-op. I will also leave the constructor order exactly as it is, because sizePanel must still run before anything reads panel or contentTable dimensions. While I'm in VictoryPopup I'll rename buildStar to createIcon, since it returns the "popup-victory-icon" image. LosePopup2's addButtons locals (btn, skipBtn, tvBtn) and its Board parameter called item get clearer names as well.

For verification, compiling is the main guard against a missed reference to a private method. Beyond that, a test should build DrawResultPopup with a known score, for example 80. It should check the following:
- The panel size matches the 0.78 × 0.85 screen-width factors.
- The strip group is attached to the panel at 0.45 of its height, with its image stretched to the group's size.
- The two stars are placed symmetrically at the 0.18 offset.
- The score label reads the bundle's score text followed by ": 80".
- The popup name is still "one-button-victory-popup".

A similar actor-tree check on the other popups would confirm that the shared rename left their layouts unchanged.